The row adapters in the music app each call the shared ItemAdapter's binding hooks by a different name: bindItem, bindItemState, bindStatus or refreshItem. Theme, color and image-loading helpers are also reached through several unclear, inconsistent names. This makes the adapters hard to read, and it makes them easy to break when the base class changes. I want every adapter, including the album track adapter, to use one consistent set of binding hooks and helper names, with no change to what users see.

In this album track adapter, bindItem forwards to bindTrack, which fills in the title, source label, play count, duration and cover, and routes taps to onTrackClick. bindItemState forwards to bindPlayingState, which shows or hides the title indicator for the track that is currently playing. bindPlayingState then tints the view with ID 2131296368 using a color list that ColorUtils.getColorStateList looks up for the resource 2131099845. Other adapters override the state-only hook under the names bindStatus and refreshItem. This suggests that ItemAdapter is being normalized to a full-bind hook named preBind and a state-only hook named bind, with the other adapters following suit. So I rename the overrides here to match. Keeping the old names with @Override would no longer compile, or the methods would silently never be called.

The color lookup should go through ThemeUtils.getColorStateListFromRes, which the sibling adapters use with app.ui.theme.ThemeUtils. I drop the ColorUtils import and make sure ThemeUtils resolves in this file, since its import isn't in the hunks here. The numeric IDs stay as they are, because renaming them is not the point. I also update the header comment to describe the hook names. A test should check two things: preBind still sets the text, cover and click routing, and bind shows the indicator only for the current track while playing and hides it otherwise, with the tint still applied.